The MYK card executor is still typed against generic, shared contract names (Intent, State, Action, Message, Label). With several MYK features in the same codebase, those names say nothing about which screen they belong to, and the email source actions are named after UI visibility (hidden/shown) rather than what they mean. The other MYK executors and the card's reducer are moving to feature-specific contracts. The card executor should follow: typed only against its own card contracts, with the email source actions reflecting connection state, and visible only inside its module.

Right now MykCardExecutor extends CaptchaEventSink with six type arguments: the shared Intent, State, Action, Message and Label, plus MykCardEvent. executeIntent matches on Intent with no else branch, and its KDoc says that is on purpose, so every new intent type needs a branch. executeAction matches on Action: EmailSourceHidden dispatches ShowEmailInput(false), EmailSourceShown dispatches ShowEmailInput(true), and NewEmailAcquiredEvent dispatches ChangeEmail with the email. The reducer now casts messages to AccountChange and state to MainScreenState, and maps ShowEmailInput to isConnected. So the executor's types have to match what the reducer expects, or the store will not line up.

I am moving the base class to five type arguments: MykCardIntent, EmailSource, MainScreenState, AccountChange and MykCardEvent. That matches the shape the other executors are taking. executeIntent takes MykCardIntent and keeps all its branches. executeAction takes EmailSource. DisconnectedSource maps to ShowEmailInput(false) and ConnectedSource to ShowEmailInput(true), so the boolean the reducer stores as isConnected keeps its meaning. I also make the class internal, like AutoActivationExecutor and MykLicensesExecutor.

The awkward part is exhaustiveness. EmailSource is probably not a sealed hierarchy the compiler can check, because NewEmailAcquiredEvent sits beside the two connection objects. So the action when gets an else branch that throws NoWhenBranchMatchedException. That is the same runtime failure the reducer already uses, but it means a new EmailSource subtype will now compile and only fail at runtime. The intent when stays without else, so its compile-time guarantee is unchanged. Anything that builds this executor or emits the old action objects still needs a look, and the bootstrapper or store factory probably has to be updated too. A test should check that each intent publishes or dispatches as before. It should check that DisconnectedSource and ConnectedSource dispatch ShowEmailInput false and true, that NewEmailAcquiredEvent forwards its email unchanged, and that an unrecognised EmailSource throws.